Checkout misbehaves when the user moves away and comes back. After going to the address screen and pressing back, the delivery date spinner lists every date twice. If the user leaves checkout before its refresh reply arrives, the refreshed cart is not saved. That reply is probably also posted through an activity that is already gone. Each date should appear once, and the refreshed cart should be stored even after the user leaves.

In PlaceOrderFragment, processUpdateOrder parses the server reply on a background thread. It stores the cart with SharedPref via getActivity(), and it posts UI work with getActivity().runOnUiThread. Once the user has backed out, getActivity() is probably null, so the cart is never saved and the post itself likely fails. I'll store through rootView.getContext() and post through rootView.post instead. The post then runs only while that view is attached, and a recreated view starts its own refresh. The date loop also appends to the shared dateStringList straight from the background thread. When the view is made again after returning from AccountFragment, a second refresh appends the same titles again. I'll build the titles into a local list and, on the UI thread, clear dateStringList and add them all before notifyDataSetChanged. That keeps the list replaced rather than grown, and it keeps changes to the adapter's data on the UI thread. The rule that skips the first date when all its time slots are disabled stays as it is.

The tests go in CheckoutTest, since this file is there. One test records the date spinner's count, opens the address screen through delivery_address, presses back, waits for the container to become visible, and checks that the count is unchanged. Another test leaves checkout right away and waits until catItems holds the refreshed rate. I'll import AccountFragment for the first test's screen check.